The filter code in the Windows event log parser tracks how the filter conditions are joined using the bare numbers 0, 1 and 2: all AND, all OR, or a mix. Readers have to guess what each number means, and a later edit could easily pick the wrong value. The comparisons should use the meaning-bearing names that the rest of the parser family uses for these modes. Filtering results must stay exactly the same for every combination of connectors.

Today, when a filter is not in regex mode, WindowEventParser sets iAndOr to 0. It then gathers each item's connector into vcAndOr. It assigns 2 when both "AND" and "OR" are present, 0 when only "AND" is present and 1 when only "OR" is present. A single item has no connectors, so it keeps 0. Later, the per-record loop branches on iAndOr == 0 for all-AND handling and iAndOr == 1 for the OR loop that writes on the first match. Nothing here is broken. The problem is that 0, 1 and 2 carry their meaning only through the nearby comments.

I want to swap each literal for the named mode: ONLY_AND for 0, ONLY_OR for 1 and AND_OR for 2. I don't plan to declare them locally. They are probably already available through the parser hierarchy, perhaps AbstractParser, and I need to confirm that their values really are 0, 1 and 2. If they differ, any other code that reads or stores iAndOr would be affected. I could add an enum instead, but that would change the field's type and every place that touches it. Reusing the shared int constants keeps this change mechanical.

Both the assignments in the connector scan and the comparisons in the matching loop must use the names, so the two sides can't drift apart. The single-item default still has to come out as ONLY_AND. A few comments still speak of "keeps 0" and "iAndOr 1", and those could be updated. Tests should pin down that the all-AND, all-OR, mixed and single-item cases each produce the same matched records as before.